The negotiator code is hard to read because several names say nothing about what they mean. The opponent-model query that tells how much one power likes another is called a "fox" value instead of friend/foe. A placeholder called p12 holds the move being replaced, and a testConflict parameter named pensionMoves is really just the other moves. Both send paths also build a string that is never used. I want these renamed to say what they are and the dead code dropped, with no change in behaviour, so the negotiation logic is easier to follow and review.

The negotiator asks the opponent model, in several places, how friendly another power is, and compares the answer against thresholdFriend or thresholdEnemy. The call is opmod.getFriendFoxValue(pow, strago.getMyPower()), and its result is stored in a local called foxValue. There are two of these in the friend-selection loops, one in the enemy filter for alliance requests, and two in the ally and peace acceptance checks. The model method is being renamed to getFriendFoeValue to match what it returns, a like/dislike score from EnemyFriend, so every call site here has to follow or the file will not compile. I also rename the local to friendFoeValue so the name matches.

In the move-request handler, a copy of the best advice is built in which our move from the asked province is swapped for the requested move. The move that was swapped out ends up in p12 and is later passed to newPackage.correctMoves(move, p12). The name p12 tells a reader nothing. replacedMove states what it holds. Its null check and the correctMoves call stay the same apart from the name.

The two send paths, one of them handleSLOoffer, copy toSend into push and then join push into a string called hey, which is never read. That string is leftover debugging, so I delete it. strago.sendMessage(push) still receives exactly the same array. Dropping it only saves string building on each send and changes no output.

The pensionMoves parameter of testConflict becomes otherMoves. The method adds newMove to a copy of mustDo and asks whether the other package conflicts with the result. That logic does not change. Since this is a private method, only the name inside it changes. The comment above the enemy check still says "fox value". It is worth updating it to friend/foe value along with the code, or it will no longer match the call just below it.

I could have left the model method alone and renamed only the local variables here. I don't, because the misleading name would then stay on the public API that the call sites read. Renaming at the source and fixing every caller in one pass keeps things consistent. A deprecated alias is another option, but it is not worth it for an internal class. Before finishing, the whole project still needs a search for any remaining getFriendFoxValue callers outside this class, since any caller left over will fail to build. The argument order also deserves a look. The model documents its parameters as myPower and otherPower, while these callers pass the other power first and our power second. The rename must keep those arguments exactly as they are and not quietly "fix" the order, which would change behaviour.

This is a pure rename and cleanup, so a test should show behaviour is unchanged. For a fixed map and fixed opponent-model state, the friend and enemy selection, the accept and reject results for alliance and peace proposals, and the rebuilt package from a move request (including the correctMoves call) should all come out as before. The messages passed to sendMessage should also be identical token for token. Building the project cleanly is the main check that no caller of the old method name is left.